The activity's cast menu setup calls a helper whose name gives no hint of what it does. The polling repository also sits in an odd package. Cast button wiring should read as the documented Google Cast call, and the events repository should come from a clearly named home shared with other screens.

In BaseActivity's menu setup, when showCast is true, the code tints the MediaRouteButton through a8.a and then calls m.l.a.b.d.u.a.a(this, menu, R.id.action_menu_media_route_google_cast). That takes the same arguments as CastButtonFactory.setUpMediaRouteButton, so I switch to the fully qualified Cast framework call and keep the same context, menu and item id. I leave the a8.a tint call and the setVisible(false) branch alone. BaseFragment2 and MyLibraryFragment follow the same pattern and get the same replacement, so all cast buttons are set up one way.

The EventsRepository import moves to app.events. The new class there keeps the messaging, reminder and recording managers and adds isPollingOverdue. I still need to check that the activity's uses of EventsRepository match that API and that the Dagger component provides it. A test should cover isPollingOverdue: it returns true for a null last poll, true exactly at the interval boundary (>=), and false just before it.